The error handler for downloading preset topics in step one of study-plan creation calls the error-reporting and loading-dialog helpers by names that do not match what those helpers provide, so it does not build. It should build and still report the failure, stop the loading indicator and offer a retry.

Today `accept` casts the emitted value to `Throwable`. It then calls `ErrorReporter.report` with the fragment context, a "Download Preset Topics" label, no response, the throwable and `false`. It calls `dismissLoading()` on the fragment's loading view, and only when a context is present does it show the retry dialog. My reading is that the failures are method names that do not line up with `ErrorReporter` or `LoadingDialog2`. The sibling observer reports response errors through `handleResponseError`, so I expect the entry point for a failed call to be `handleCallFailure`, and the dialog's method to be `dismiss`. I will rename the calls and keep the same arguments. I will not add aliases inside the helpers, because other call sites are also moving to the real names.

The observer also relies on a static `getLoadingView` on the fragment's companion, so the fragment has to expose it. I still need to check that `setErrorDialog` resolves now that `errorDialog` becomes a `@JvmField`. Behaviour should stay the same: the failure is reported and the spinner stops even when the fragment is detached, and the retry dialog needs a context. A test should emit a `Throwable` once with the fragment attached and once detached. It should check that the error is reported and the loading view is dismissed both times, and that the dialog appears only when the fragment is attached.